The full-screen media preview overlay in chat depends on small in-house helper classes for zooming images, playing video and returning three values at once. It also calls Glide through single-letter methods whose meaning is unclear. This makes the overlay hard to read and hard to maintain, and it ties it to helpers that the rest of the app is moving away from. The overlay should use the standard, well-known APIs of the image-zoom, video-player, Kotlin and Glide libraries directly. Image preview, video preview, dismissal and saving should all behave exactly as they do today.

Today the overlay works like this. For a video, `buildMedia` creates a `PreviewVideoPlayer`, passes it the display URL, and then either starts `mediaEngine` (when `state == 4`) or calls `startPlayback()`. It then clears the cover image and paints it black. For an image, it creates a `ZoomImageView` and loads the URL through a chain of Glide calls named `b`, `e`, `j`, `q`, `p` and `h`. Both the dismiss path and the teardown path call `BaseVideoPlayer.releaseAllPlayers()`. The save flow gets its display name, destination path and `ContentValues` from `createContentValues` as a `ValueTriple` and reads `.second` and `.third`.

The problem is that every one of these types and calls has an unclear name. Neither the `photo`, `tuple` and `video` packages nor the Glide letters say what they do. The other files in this cleanup (the favorite list, the favorite detail, the chat draft) are already moving to the real `Glide`, `RecyclerView.Adapter`, `HttpUrl` and ReactiveX APIs. Once they do, this overlay would be the last place tied to these helpers.

I will map each call to the matching library member instead of keeping the helpers as thin adapters, because an adapter layer would keep the indirection this work exists to remove. The player becomes `JzvdStd`. The URL is passed with `setUp(url, "")`, the engine is `mediaInterface`, playback starts with `startVideo()`, and the cover is `posterImageView`. The global release becomes `Jzvd.releaseAllVideos()`. That call still releases every player, not only this overlay's, and the existing comments already rely on that. The zoom view becomes `PhotoView`, which has `setMaximumScale`. The triple becomes `kotlin.Triple`, read through `getSecond()` and `getThird()`. Glide is written as `with(activity).load(url).fitCenter()`, then `placeholder(...)` and `error(...)`, then `into(preview)`.

A few points need care. The old Glide chain had an extra `.e(activity)` step before the URL, and I am dropping it. I believe `with` already binds the request to the activity, but I should confirm that nothing else was set at that step. The `state == 4` branch stays exactly as it is, and I still need to check that 4 means the same thing for `JzvdStd` as it did for the old player. The placeholder order stays the same: the anchor's drawable copy if one exists, then `data.chatPlaceholder`, otherwise the default icon. The error drawable stays the same default icon. The raw `RequestBuilder` casts can stay as they are. The save toast must keep using the destination path, which is the second element of the triple.

Beyond this file, the build has to include the PhotoView and Jzvd libraries and the Kotlin stdlib. The old helper packages can probably be deleted once no other code references them, but that still needs a search across the project. The `NetObserver` subscription after the save call is outside this cleanup, so I leave it alone.

Tests should cover four things. An image opens in a zoomable view capped at 4x scale, with the placeholder shown first and the default icon shown when loading fails. A video opens, starts playing, and shows a black poster instead of a stale thumbnail. Both dismissing and tearing down the overlay stop all video playback. `createContentValues` returns the display name, destination and values in that order, and the success toast formats `save_custom_dir` with the destination.